The wrap-content pager sizes itself to the wrong page once the user swipes past the offscreen limit. Destroyed pages are dropped and new ones are added, so the pager ends up taking the height of some other page. It should always take the natural height of the page on screen, on every page, so that content is neither clipped nor left with a gap below.

Right now onMeasure looks up the current page with getChildAt(getCurrentItem()). That assumes child order matches page order, which holds only while no page has been destroyed. Once the adapter's destroyItem removes pages beyond the offscreen limit and instantiateItem adds new ones at the end, the index either hits a different page or runs past the child count. If it finds nothing, the caller's height spec passes through unchanged. Child order just can't be trusted. What I can rely on is where each page sits: pages are laid out one client width plus getPageMargin() apart, counted from the left padding.

So I'll go through the children, skip decor views (LayoutParams.isDecor), and pick the child whose left edge, rounded to a page slot, equals getCurrentItem(). A child that hasn't been laid out yet won't match unless the current item is 0, and a miss keeps the existing pass-through. The test should use pages with distinct minimum heights and step setCurrentItem through every page past the offscreen limit. After each measure and layout, it should assert the pager's measured height matches that page.